The response DTOs in the app.bapi.response package report missing fields through an unclear helper, kotlinx.coroutines.flow.h_2.N. This makes their constructors hard to read and ties them to a flow utility that has nothing to do with serialization. The missing-field check should instead go through kotlinx.serialization's own missing-field exception helper.

In BapiPriceDifferenceDto the synthetic constructor takes a presence mask, a price and a priceDifference. It guards on (mask & 0x0) != 0, and that condition is always false because no element is required. Inside the guard it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then throws null. The call never runs, but it points readers at a coroutine flow helper whose meaning is unclear. The intent is plainly "throw a missing-field exception for this descriptor."

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and import it. I'll keep the guard, the mask bits, the throw null and the field defaulting exactly as they are. The sibling DTOs get the same swap, for example BapiServiceInfoDto, QuotaInfoDto and BapiCompanyInfoDto. I still need to check that nothing else calls h_2.N. No behaviour changes, so a test only needs to confirm these classes still compile and deserialize with optional fields left as null.